The UDP screen's click handler still binds to the old button ids (btn_send, btn_reset, btn_input_reset, btn_connect, btn_copy). The layout now uses text views under new ids, the same ones the TCP screen is moving to. Send, clear output, clear input, connect and copy should each work again from the new controls. The copy action should keep placing the received text on the clipboard and showing the confirmation toast.

In UDPFragment, onViewClicked is wired with @OnClick to the btn_* ids and dispatches on those same ids in its when block. The controls are now tv_send, tv_output_clear, tv_clear, tv_connect and tv_copy. TCPFragment is being switched to exactly these ids, so the UDP screen most likely shares that control set. I rename both the annotation list and each branch so they stay paired one to one: btn_reset becomes tv_output_clear, which clears et_output and restores the "接收内容" hint; btn_input_reset becomes tv_clear, which clears et_input. If I renamed only the annotation, the when block would match nothing and the buttons would just vibrate. If I kept aliases to the old ids, there would be two sources of truth. So I do neither.

The copy branch assigns cmb.primaryClip with property syntax. I switch it to an explicit setPrimaryClip call, as the TCP fragment does. That is a style or compatibility alignment, not a behaviour change.

Everything else stays as it is: the 50 ms vibration, connect only changing the label and input text, and send starting a fresh UdpThread each time. The bound ids probably still need a check against the layout, since a required view that is missing fails at bind time. A test should click each tv_* view and confirm that the matching action runs, and that the clipboard holds et_output's text after copy.